When the track info lookup starts its background tasks, each call wraps the single argument in an explicitly built one-element array. That noise obscures the intent. The same pattern appears across the radio activities, and each call should pass its one argument directly.

In the track info path of Radio77426, the code starts three kinds of task. A StreamInfoTask and a RemoteInfoTask each receive requestedItem.uri, and an asset task receives an AssetFileDescriptor opened from the assets. Every execute call builds a one-element array by hand (new String[]{...} or new AssetFileDescriptor[]{...}). execute probably takes varargs, as AsyncTask-style tasks do, so the array is redundant: the compiler creates the same array from a plain argument. Dropping it leaves behaviour unchanged and makes the call easier to read. I should still confirm that each task's execute really is a varargs method typed to String or AssetFileDescriptor. If it is, no overload is ambiguous.

Nothing else in this method changes. The IOException handling around openFd stays as it is, and so does the bookkeeping of trackInfoTask. The same array-wrapping pattern sits in the sibling activities, so I am cleaning those alongside this one for consistency. No behavioural test is needed, because this is purely a source-level simplification. A successful compile is enough, plus a quick check that a metadata lookup still shows track info.